The "send logs" button builds an email whose attachments are plain file:// URIs pointing into the app's private storage. On current Android versions, passing file URIs to another app fails, so users can't actually send us their logs. Attachments need to be shareable with whatever mail app the user picks. The test should confirm that the mail app can really read them.

Right now GnLogSender walks the file list and, for each file that exists, adds Uri.fromFile to the EXTRA_STREAM list before starting the email intent. Newer Android versions reject exposing file:// URIs across apps. Even where that check isn't enforced, the mail app has no permission to read our private files. So the fix is to hand out content URIs through androidx FileProvider, using the authority "com.obrolio.roadSafetyChecklist.provider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, but only when there are attachments. The manifest provider declaration and its paths resource probably need adding or a check, so the log file locations are covered.

The test in GnLogSenderTest currently checks that each attachment exists as a File and reads the first one straight from disk. With content URIs that no longer makes sense, since getPath isn't a filesystem path. Instead I'll assert that every URI has the "content" scheme and read each one through activity.getContentResolver().openInputStream, collecting the text with IOUtils. That proves the provider actually serves the file. The existing checks stay: two attachments, and the first one containing "I/com.obrolio.".